The generated MinTimeQuery reads from a second variable, _cursorResult, that only aliases the cursor returned by the query. This extra name adds noise to generated code that people read and review. The query should use the cursor directly, with unchanged results and closing behaviour.

Right now call() runs the statement through dao.database.query and assigns the Cursor to _cursor. It then copies that reference into _cursorResult and does everything through the copy: moveToFirst, the isNull check on column 0, getInt, and the close in the finally block. The copy is never reassigned and never wraps anything, so it is just a second name for the same object. Since this is probably generated output, the generator likely emits the alias for every query whether or not a wrapping step needs it. Only this file changes, but the emitting code probably needs a look as well.

I'll drop the alias and point each use at _cursor. The NULL handling for MIN over an empty table must stay as it is: a null column still yields null rather than 0. The close must stay in the finally block so it runs even when a read throws. A test or golden-output comparison should confirm there is no alias variable, that an empty table returns null, and that the cursor is closed after an exception.